Picking a category from the chooser screen in the letter list always reloads that page from the start, even if it already has rows, throwing away what the user had scrolled through. Returning to a loaded page should keep its rows, and an empty page should load once.

When the chooser returns with resultCode 20, onActivityResult takes cateID from the intent flags and sets flag to 1 so that case 100 keeps that cateID. It then calls vPager.setCurrentItem(cateID) and, right after, getXinList(0, cateID, "") with no condition. As I read onPageSelected, it already loads a page only when that page has no rows. So moving the pager is enough: an empty page loads there, and a loaded page should not be fetched again. The extra getXinList call is what resets a loaded page, and for an empty page it probably sends a second request. I'll drop that call rather than add an adapter check here, which would only duplicate the check in onPageSelected. I'll fix the stale comment that says every choice goes through getXinList, and make the same fix in MYSqListActivity.getJianTouData.

One case needs a look. If cateID is already the current page, setCurrentItem may not fire onPageSelected, so nothing loads. That only matters if that page can still be empty. A test should open the list, load a page, pick that category again through the chooser, and assert the rows are kept and no new request is made. A second test should pick an unloaded category and assert it loads exactly once.